The home bar's icon code in ComposeUtils.kt builds vector paths using Compose's own command names: moveTo, lineTo, curveTo, reflectiveCurveToRelative, close and similar. The path builder class dl2 only offers terse one-letter methods, so that code cannot call it. The builder needs to accept the Compose-named commands, including the relative and reflective forms, so the icons compile and draw the same shapes.

Today dl2 keeps its commands in the list a and adds them only through single-letter methods. Going by the mapping I plan, j moves, h draws a line, f and q draw horizontal and vertical lines, c and d draw absolute and relative cubics, i draws a relative line, and b closes the path. ComposeUtils.kt, PathHelpers and PlaceholderIcons call the Compose names instead. The least risky fix is thin aliases that forward to those existing methods, so each command's behaviour stays exactly what the one-letter form produces. I won't rename the letters, since other callers probably still use them. Three commands have no letter method. horizontalLineToRelative adds a kt4 and quadTo adds an ft4, and I should check that those node classes really mean a relative horizontal line and a quadratic. reflectiveCurveToRelative needs a new RelativeReflectiveCurveTo node.

I'm also adding getNodes, which returns the list a itself, not a copy. Whatever consumes these nodes must handle RelativeReflectiveCurveTo. Its first control point is the previous cubic's second one mirrored about the current point, or the current point itself after any other command. A test should check that the alias calls produce the same node list as the letter calls. It should also check that a reflective curve following a non-cubic command uses the current point as its first control point.